The helpers that the inline text-decoding loops use have unclear names. CodeStream and CodeCodec do not say what they do. One reads code points from a string, and the other picks a per-character codec. Rename them so each name states its role, and update every loop that uses them consistently.

Each decoding loop in this observer follows the same pattern. It builds a CodeStream over a string, pulls codes with nextCode while hasMore is true, asks CodeCodec.forCode for a codec, and writes codec.encode of an adjusted decode into an IntArray. The same shape repeats in FilteringSource and in both the prefix and suffix loops of KeyValue. The names CodeStream and CodeCodec hide the fact that one walks code points and the other handles a single character. That makes these loops harder to read than they need to be.

I'm renaming the types to CodePointReader and CharCodec and leaving the loop logic alone. The offset and shift keys, the arithmetic and the array sizing all stay as they are. Because this is a pure rename, every call site across the project has to move together, or compilation breaks. Further files beyond these probably need the same update, so I'll search for any remaining references. No behaviour should change, so a test should check that decoded output is identical before and after, including for the empty input string.